Filtering the buyer list in the buyer adapter is unreliable. Clearing the search text can crash the app when the full buyer list is not an ArrayList or is null. The adapter's visible list is also changed from the filter's background thread before the UI is told about it. Clearing or typing a query should never crash, and the shown list should change only when results are published.

Right now BuyerFilter.performFiltering writes adapter.filteredBuyers directly. It sets it to adapter.buyers when the query is empty, or to a new ArrayList of matches otherwise, and then passes that same field into filterResults.values. performFiltering runs off the main thread, so the RecyclerView can see the backing list change before notifyDataSetChanged runs. Then publishResults casts the values to ArrayList<Applicant>. The constructor takes buyers as List<Applicant>?, so for an empty query that value may be some other List or null. Either one breaks that non-null ArrayList cast.

I'll keep the result in a local val inside performFiltering and hand only that to filterResults.values. That way publishResults, which runs on the UI thread, is the only place that assigns filteredBuyers. I'll widen the cast there to List<Applicant>?. This probably matches the declared type of filteredBuyers, but I still need to check that. A test should filter with an empty query while buyers is a non-ArrayList list and while it is null, and confirm there is no crash. It should also confirm that a non-empty query still gives the matching subset.